This helper class no longer compiles. Several of its static methods run straight into the next one, so the compiler sees the entry-focus helper, the discover-reset helper and the home-reopening helper as one tangled block, and the class itself never closes. Each method should be a self-contained, properly closed member again, with exactly the same behavior as now, so the app builds.

Right now `entryFocus` returns `shellFocus.getNavigationChannel(route)`, but its body never gets a closing brace. The Javadoc and the discover-reset method after it therefore land inside it. That reset method scrolls the list to 0, 0 when `getFirstVisibleIndex()` is above 0, and it is also left open. `openHome` sets `pending` to the playlist and `screenRouteState` to "home", and then only the class's last brace closes it. The braces are off by more than one, so nothing here compiles.

The fix is to close `entryFocus`, the reset method and `openHome` each at the end of its own body, and to keep the final brace for the class. I am not touching any method body, because the logic is fine and only the structure is broken. While I am at it, I am moving `compose` below `openHome` so the route-related helpers sit together ahead of the generic composition helper. Its signature and its call to `Invoke.call2` stay the same, and since it is static, moving it changes no behavior. A test should first confirm the class compiles. Then it should check that `openHome` sets both states, that the reset scrolls only when the first visible index is greater than 0, and that `entryFocus` still passes the route through to `getNavigationChannel`.